The interface that page ranges and the paired/spread drawables use to report a page handle being opened or closed has a name that suggests document-wide events. In reality it only carries per-page open/close notifications. That makes the rendering code misleading to read and easy to confuse with real document listeners. Give the callback a name that says what it is, and keep its behaviour unchanged.

Today PageRange keeps a ConcurrentLinkedQueue of DocumentListener in pageListeners. It exposes addPageListener and removePageListener, and when a handle is opened or closed and isn't blank it calls onOpen or onClose with itself and the handle. SpreadDrawable and PagePairDrawable take the same interface in their constructors. Each wraps it in an anonymous instance that merges the per-half notifications. In SpreadDrawable the open is forwarded once both pages have opened, and the close at most once. So the interface is purely a page-handle lifecycle callback, and "DocumentListener" misdescribes it. I'll rename the type to PageCallback rather than introducing a new interface alongside the old one. Keeping both would mean adapters and two names for the same contract, and every user is already in this layer.

The method signatures stay onOpen(DocumentModel, PageHandle) and onClose. Only the type changes, so the merging logic and the isBlank short-circuit keep their current behaviour. What else has to change: the interface file itself, the imports, fields, constructor parameters and anonymous classes in SpreadDrawable and PagePairDrawable, and probably other implementers and callers of addPageListener that I still need to grep for. A test should register a callback on a PageRange and check that onOpen and onClose fire once per non-blank handle. It should also check that the pair and spread wrappers still forward opens and closes as before.